SecurityKey's fields are mapped to JSON through an unclear `he.c_2` annotation instead of Gson's standard serialized-name annotation. The keys passphrase, keyIdentifier, keyVersion and adyenCryptoVersion must keep serializing and deserializing under those exact names, so the JSON mapping stays predictable and easy to maintain.

Today SecurityKey imports `he.c_2` and puts it on its four private fields, each with the JSON key spelled the same as the field. It is unclear what `c_2` is or whether Gson reads it, so the wire names depend on an annotation nobody can readily reason about. The other model classes have the same pattern, both through imports and through fully qualified `@he.c_2` and `@he.a_2`. They need the same treatment, and any remaining `he` references elsewhere still need a look.

I'm swapping each `c_2` for Gson's `SerializedName` and keeping the key strings exactly as they are. Unlike classes such as PaymentTransaction, I'm not adding `Expose` here. The field comment already says no field carries `a_2`, and adding it could probably change behaviour if Gson is ever configured to require exposure. A test should round-trip a SecurityKey through Gson and check that all four keys map correctly. It should also check that keyVersion and adyenCryptoVersion stay null when they are absent from the JSON.